Our dialog code still refers to the layer library through unclear short type names, namely c_2 for the layer base type and a_2 for the dialog layer, and builds dialogs through a separate builder. This makes the login, toolbox, sync and action-sheet dialogs hard to read and keep consistent. I want every caller to use the library's readable names for these types, with no change in behaviour.

The login listener implements c_2.t_2. Its a callback clears LoginScreenUtil.mInstance and resets the flow to step 1 with no pending WeChat key. Its b callback casts the layer to a_2 and reads the content view through H0(). Nothing is wrong with the logic. The problem is that c_2 and a_2 say nothing about what they are, and the same library types are being renamed across the other dialogs to Layer and DialogLayer. The other dialogs also move to Layer.AnimatorCreator and AnyLayer.dialog. If this listener keeps the old imports, it no longer matches the types those callers use, so it has to move at the same time.

I am changing only the two imports, the implemented interface (now Layer.t_2), the parameter types of a and b, and the local variable type and cast in b to DialogLayer. Apart from that line in b, the method bodies and the callback names a, b, H0 and t_2 stay exactly as they are. Renaming those methods would ripple into every implementer and is outside this task. A useful check is that the module compiles, and that opening and then dismissing the login dialog still leaves mInstance null and the flow at step 1.